The socket connectivity probes for the MPM, crash and crash-session upload endpoints do not work as intended. Each probe passes the full configured URL, scheme and path included, to the socket check where a hostname is expected, so the probe is meaningless. These probes are meant to show in the log whether the upload collectors can be reached. Each socket probe should connect to the host named in the configured URL, so that its log result can be trusted.

Right now NetworkChecker builds a SocketChecker in three places: the MPM, Crash and Crash Session probes. Each passes the raw `url` string, which includes the scheme and path, plus a fixed port 80. The existing comment even notes that the whole URL, path included, is passed. A socket check wants a hostname, so this argument is wrong. The probe fails or tests nothing useful, whatever the real reachability. The new SocketUploader in the dump package already takes the host from the parsed URL, and the probe should match it. I'll pass `URI.create(url).getHost()` in all three places and update the comment to say the host is passed.

I'm using `URI.create` rather than `new URL(...)` because it throws no checked exception inside these thread-starting methods. Hand-splitting the string would break on ports, user info or odd paths. Edge cases: a URL with no scheme makes `getHost()` return null, and a malformed string makes `URI.create` throw IllegalArgumentException on that call. So I need to check what SocketChecker does with a null host, and whether the configured URLs always carry a scheme. The port stays hard-coded at 80 whatever the scheme. SocketUploader uses the URL's own port or the scheme's default, so that mismatch still needs a look. A test should pin down that a configured URL with a scheme, a port and a path hands SocketChecker only the bare host, for each of the three probes.